On the e-cash transfer screen, tapping the send button with an amount that isn't a valid whole number, such as non-digit text or a value too large, currently throws and can crash the screen. Also, the confirmation dialog re-reads the destination and amount fields when the inquiry returns, so edits made meanwhile can show values that differ from what was actually sent. Invalid input should simply do nothing, and the dialog should show exactly what was sent.

Right now the click handler checks that both fields are non-empty, then calls Integer.parseInt on the amount text directly into transfer.setAmount. A non-digit string or a value outside the int range throws NumberFormatException, and nothing catches it. Later, inside the inquiry callback, the code builds EcashTransferValidateDialogFragment from etDestination and another Integer.parseInt of etAmount. That second read happens after the network round trip. So the user can change the fields in the meantime, which either shows a mismatched amount or destination, or throws again if the text is now invalid.

My plan is to read the destination and parse the amount once, before the request, into final locals. The callback then captures those. If parsing fails I return early, so the click quietly does nothing. I'm choosing that over showing an error because it's the smallest behaviour change. An error message could come later. A test should check that text like "abc" or "99999999999" causes no request and no crash, and that the dialog receives the values that were sent even if the fields are edited afterwards.